On the goods list screen, some filter panels show the wrong options. Loaded movement tags end up in the gender filter, brand tags in the category filter, and sex tags in the style filter. Each dropdown should list only its own kind of tag, so that users can filter as they expect.

In GoodListPresenter, each loader builds a list that starts with its "不限" tag and then appends the fetched tags. The list is then passed to a view method whose name does not match the data. The movement loader calls updateGenderFilter, the brand loader calls updateCategoryFilter, and the sex loader calls updateStyleFilter. The view's popups were named category, style and gender, which do not line up with what they hold. That naming mismatch is probably how the calls got crossed. I am renaming the activity's popups to brand, series, price, gender and movement, and pointing each presenter callback at the update method for its own data.

The alternative is to leave the old names and only fix the calls. That would keep the confusion that caused the bug, so renaming is the better fix. SalePresenter and SaleFragment have the same crossed wiring and get the same treatment.

Any other callers of the renamed view methods still need a check. The intent-brand preselection now lives in updateBrandFilter and must still be fed brand tags. A test should confirm that the brand, movement and gender loaders each fill their matching popup.